The same reflective "call a class's own decode method" code is copied across several activities and test classes. The copies differ in how they handle failure: some return an empty string, some throw. The UserActivity test should get these hidden strings the same way the app code does, through one shared path.

Right now the hidden helper in UserActivityTest looks up the named three-int method on the given type, makes it accessible and invokes it statically. It declares "throws Exception", so any reflective failure reaches the test. HomeTest, VodCase and CatchUpTest carry near-identical copies. On the app side, VodTypeActivity wraps failures in IllegalStateException, while AppManageActivity and UserActivity.loginKey swallow them and return "". I am moving all of them onto one AppUtils.hidden that takes an owner, a target and a method name. AppManageActivity needs a real target, so the shared version keeps that parameter, and this test passes null for a static call. I keep the test's own signature so its callers don't change.

Once this lands, the test helper no longer declares a checked exception, and the Method import goes. I still need to confirm that AppUtils is imported here. How the shared helper reports a failed lookup needs to be settled and tested. If it falls back to "" the way loginKey did, a test could compare blank keys and pass without checking anything. So a test should pin down that a wrong method name or a wrong range fails loudly.